Several names in the download code say the wrong thing. The method that runs a download is called as if it only returns progress. The long progress callback actually sets a resume offset, yet it is named like the int callback, which adds a chunk. Callers easily mix them up. Names should match behaviour, with no change in what the code does.

Today `getProgress()` does the real work. It returns early if `isStopped(item)`, marks the item in progress, and waits on `latch`, which `cancel()` counts down to send it down the abort path. `reportProgress(long)` is treated as a resume offset, while the int `reportProgress` adds a chunk: a progress of 1000 plus a 500-byte chunk gives 1500. The two differ only by argument type, so an int passed where a long offset was meant would quietly take the chunk path. The counter's `addSample` also reads like statistics sampling rather than recording transferred bytes. Renaming to `load()`, `reportResumeOffset(long)` and `recordBytes` makes each call say what it does. Overload resolution alone is too fragile to keep the offset and chunk paths apart.

Every declaration and caller has to move together. That means the `FileLoader` declaration, the listener interface, the counter class, `ProgressReporter.reportBytes`, and the `recordBytes` call in `HttpsFileDownloader`, plus the comments that mention the old names. The int `reportProgress` stays as it is. Tests should pin three things. `cancel()` still releases `load()` without a response. `reportBytes(long)` reaches `reportResumeOffset` and sets the offset rather than adding a chunk. The int path still advances progress by the chunk size.